The article-list row holders, including the breaking-news row, still extend ArticleViewHolder. They should move onto the shared BaseViewHolder3 base that the other list holders are moving to. Image ratios should be set through ScaledImageView's setter call. This keeps every list row on one base and one image-sizing approach.

ListOfArticlesBreakingHolder wraps a ListOfArticlesBreakingBinding and passes binding.root to ArticleViewHolder. Its setImageRatio casts the ImageView to ScaledImageView and assigns the ratio property. The related holders (feed, small, search, block title, footer, VerCardHolder) all switch to BaseViewHolder3 together, so this one has to follow, or the adapters would end up with mixed base types. I could leave a compatibility alias for ArticleViewHolder. But every subclass is being moved anyway, so changing the import and supertype directly is simpler.

The ratio assignment becomes an explicit setRatio(pFactor) call, which probably matches how ScaledImageView now exposes ratio. The ClassCastException behavior for views that are not ScaledImageView stays the same, and the KDoc already says so. Subclasses of this open class need a look to confirm they don't depend on ArticleViewHolder-only members. A test should bind a breaking item on both phone and tablet and check that the cover gets the expected ratio.